The organization list fragment tracks its loading state as an integer, and the code that sets and checks it uses bare numbers (1000 to 1003) even though named state values are declared at the top of the class. Readers have to map each number back to its meaning by hand. If one of those values ever changes, the literals silently drift out of sync. The same file also uses a raw intent-flag number and a raw system-service string. I want these spelled with their names, so the state logic reads clearly. Behaviour must stay exactly the same.

Today `AbstractOrgListFragment` declares `STATE_INIT = 1000` and `STATE_LOADED = 1001`, with a comment admitting that `loaderState` and the handlers compare against the same numbers written as literals. The rest of the file follows that: the field starts at 1000, and `onLoadFinished` checks for 1000, 1003, 1002 and 1001. The search path resets to 1000, the post-response branch checks 1001, 1003 and 1002, and `OrganizationHandler` assigns 1001, 1002 and 1003 from the PPADDR003/PPADDR103 status codes. From the handler I can read the meanings directly. 1002 is error: it is set for the -9996/14600/14610 codes, for any status other than 0, 1 or 3, and for a non-null object of the wrong type. 1003 is empty, for status 1 or 3.

The problem is duplication of meaning. The constants exist, but nothing uses them, so they serve only as documentation. If someone renumbers one, every literal goes stale without any compiler complaint. The fix is to use the named constants everywhere the state is set or compared. Next to the two shown I expect `STATE_ERROR` and `STATE_EMPTY` to be declared with 1002 and 1003. I still need to confirm those names and values in the declaration block before relying on them, since the mapping has to match what the handler assigns. Once every use goes through the names, the header comment describing literals no longer holds. It should just say these are the values of `loaderState`.

I could replace the ints with an enum. That is cleaner in isolation, but `loaderState` is a public int field, so other code might read or write it. Changing its type is a wider change than I want in a readability pass. Keeping the int and substituting constants preserves the field's type and every value exactly.

While I'm in the file, two other magic values are worth fixing the same way. `intent.setFlags(335544320)` is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the OR makes it obvious that opening `SettingsMyProfileActivity` starts a new task and clears the top, and the numeric result is unchanged. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, whose value is that same string, and then the explanatory comment can go. I need to check that `Context` is imported. The field is named `context`, so it probably is.

The edge cases are about not altering semantics. The "ignore while in flight" guard in `onLoadFinished` has to stay `!= STATE_INIT`. The branch order (empty, then error, then loaded) must be preserved. The handler's branch that leaves the state untouched when `msg.obj` is null must stay as it is. Comments that mention 1000 should now refer to the constant so they stay true. Other classes might compare `loaderState` against literals too. I should search for them, but that is not required for this change to be correct.

Since this is meant to change nothing at runtime, a test should pin the mapping. Feed the handler a PPADDR003 or PPADDR103 result with status 0, 1, 3 and some other value. Check that `loaderState` ends up as `STATE_LOADED`, `STATE_EMPTY`, `STATE_EMPTY` and `STATE_ERROR` respectively. Check that the error message codes yield `STATE_ERROR`, and that a null object leaves the state unchanged. A separate check that the constants equal 1000 to 1003 would catch accidental renumbering. The profile-launch intent should still carry flags equal to the new-task and clear-top combination.